On the JSO product order screen, the shipment tab lists orders for the chosen distributor, dealer and address. When the user changes to a different distributor and dealer and picks an address again, the list should show only the orders for the dealer chosen last. It must not keep or mix in rows from the earlier selection. This needs a regression test, because a stale or merged list would let someone ship against the wrong dealer's orders.

The test class already has a helper, choose, that picks the first distributor, its dealer "Andheri Electro Mart" and an address. Existing tests use it and check the order list through Pcs.rows on the jso_order_recyclerview. No test covers switching the selection on the shipment tab, which is ViewPager page 1. I want to pin down that a second round of choices replaces the list and does not add to it. With the first selection and "Mumbai", I expect three rows. I then switch to "Western India Trade Links" and "Malad Digital Point" and pick "Mumbai" again. At that point the list should hold that dealer's orders only.

The main hazard is timing. The address adapter probably reloads in the background after the dealer changes. Picking "Mumbai" too early would select from the old adapter. So I keep a reference to the old ListAdapter and wait until getAdapter returns a different instance before picking. I type "W" into the distributor field first so its dropdown filters and Ui.pick can find the entry. After picking the address, I wait until the rows contain "PCS1003" and only then assert the count is 2. Waiting on the row count alone could pass too early on the old list if it happened to match, and checking for the new order number avoids that.

This adds imports for AutoCompleteTextView and ListAdapter and relies on the existing SignIn.waitUntil, Ui.pick and Pcs helpers. Whether the screen needs a fix depends on whether this test fails against the current code, which I still need to check.